The center-crop path for resizing ad images only works when the source is relatively wider than the target. A source that is taller in proportion ends up narrower than the target after scaling, so the crop fails or comes out wrong. Any source aspect ratio should fill the target and be center-cropped.

In this else branch the code always scales by destHeight / sourceHeight and then crops horizontally around the center, with the vertical offset fixed at 0. That is correct only when the scaled width is at least destWidth. For a proportionally taller source, say 100x200 into 40x40, the height-only scale of 0.2 gives a 20x40 bitmap. The horizontal offset then goes negative, and Bitmap.createBitmap cannot cut a 40-wide region from it, so it probably throws.

I'll take the larger of the two ratios, destWidth / sourceWidth and destHeight / sourceHeight. The scaled image then covers the target in both dimensions. I'll also center the crop vertically, using the same half-difference formula already used for x. Keeping the height-based scale and adding a special case would duplicate logic that a cover scale handles on its own. The existing comment example (200x100 into a 40px target gives 80x40, cropped from x = 20) still holds, since the height ratio wins there and y stays 0.

One risk is int truncation of the resized dimensions. If that drops a size to just below the target, the crop could overrun by a pixel, so that needs a check. Tests should cover a wide source, a tall source (100x200 into 40x40 should crop from y = 20) and a source whose aspect ratio equals the target's, checking the output size and that no exception is thrown.